Text-answer questions in the new form screen do not show their question state or the "field required" warning. The date and date-time questions already get a red error border, a divider and a required message when they are left empty after a submit, and they clear that styling when a recycled row shows a different question. The plain text question should behave the same way: it should show its current answer and, when it is on the view model's required list, flag itself clearly. The holder also has to follow the current binding field and listener names so that it builds again.

Today TextAnswerViewHolder2 only wires things up in its init block. It tints the box stroke with the adapter's error colour, attaches a FormTextWatcher, a touch listener and a ScrollingMovementMethod, and adds an EditorActionListener. Apart from the tint, all of this is done on etAnswerResponse with ScrollTouchListener. Nothing ever gives it a question. It also declares the adapter as its own private val, while the sibling holders now just pass the adapter through to QuestionCounterViewHolder and use the base class's copy. I switch to that form, point the listeners at answerInput and use ScrollLockTouchListener, and make binding a public val as the other holders do.

For binding, I follow the pattern DateTimeQuestionViewHolder and the new phone holder already use rather than inventing another one. The new method calls updateCounter() and sets binding.state to the question, which lets the binding keep the typed text. It then calls invalidateAll() so a recycled row shows the new question on the next frame, not right away. It then checks requiredQuestions against RequiredQuestion(question, bindingAdapterPosition). When the question is required and the input is empty, it colours the box stroke and sets field_required_label as the error. When the question is required, filled or not, it shows dividerView and the question_error_border background. When the question is not required, it hides the divider and clears the background, because holders are reused. If requiredQuestions is still null, nothing is touched, the same as in the date holder.

The adapter has to call this method when it binds text rows, so the adapter's bind code probably needs a look. A test should pin down three cases: required and empty shows the message, border and divider; required and filled shows the border and divider but no message; not required hides the divider and leaves no background.